The call bar fragment no longer matches the call model and host API that the rest of the calling UI has moved to. It still asks the call for its ID, the remote URI's user-name field, a "ringing" check and a "has video" flag, and it asks the host whether the speaker is on, using the old names. It also overrides a listener callback that no longer fits the events interface. Until this fragment uses the same vocabulary as the other call screens, the module does not build and the two-panel call bar cannot be shipped.

The fragment drives two panels. The primary panel is for calls whose remote user starts with "88881" and the secondary panel is for everything else. It sets the initial speaker selection from the host. It wires hang-up and click actions using the call's identifier. For an incoming call that has not been answered, it shows the audio button in the secondary panel and shows the video button only when video is involved. Every one of those reads goes through accessors on SipCall, its remote URI and the host, and those accessors are being renamed across the project. CallFragment, CallingFragment, MergeClickListener and SipRTCClient are all moving to getCallId, the URI's user field, isConfirmed, isDisconnected, isVideoRequested and similar names.

So the work here is mechanical. getId becomes getCallId at each of the setClickAction calls and in the debug StringBuilder. userName becomes user in both "88881" prefix checks, in updateCallViews and in the state-change handler. isSpeakerOn on the host becomes isSpeakerphoneOn. In updateSecondaryControls, isRinging becomes isEarly and hasVideo becomes isVideoRequested. isVideoRequested matches how the other fragments now express "video was asked for", so the secondary panel decides video the same way the full-screen calling view does. I am not adding adapters or keeping the old names as aliases. Every caller is being moved at once, and two sets of names for the same state would invite drift.

The empty onMuteChanged stub needs care. It is probably there only to satisfy CallEventsListener, so I rename it to onVideoChanged with the same two boolean parameters. It should now match what the listener interface declares. I still need to confirm the interface's exact signature so the override lines up and no stale method is left behind. Mute state is now read through the controller's isMicrophoneMuted in CallingFragment, so this fragment does not need a mute callback of its own.

There are edge cases to keep intact. The prefix rule still has to apply identically in both places that classify a call, or a call could end up updating the wrong panel. The speaker initial selection must still set both panels together. isEarly has to cover the same window that isRinging did, meaning an incoming call not yet answered. Otherwise the accept buttons could appear or vanish at the wrong moment. That equivalence still needs a look in SipCall.

A test should pin the classification and visibility behaviour rather than the names. It should check that a call whose remote user begins with "88881" lands in the primary panel and any other call lands in the secondary one. It should check that an early incoming call shows the audio button, and the video button only when video is requested. It should also check that the speaker buttons start selected when the host reports the speakerphone on.